The video gem home item binding exposes its seven views under generic names like thumbnailImage, durationText, nameText and infoText that don't say what each view shows in the item. Code that fills the item is hard to read and easy to get wrong, especially with two gem views of the same type. The fields should be named for each view's role in the layout, consistent with the other gem home item bindings being renamed the same way, so callers set the right view without guessing.

Today ItemVideoGemHomeBinding stores, in constructor order, a HexagonCircleGemView as gemView, a SimpleDraweeView as thumbnailImage, a second HexagonCircleGemView as secondGemView, then durationText, avatarImage, nameText and infoText. The names describe guesses rather than what the views are: the two gem views are really a colour overlay and a name overlay, the drawee behind them is a GIF background, and the three text views are the info line, a "new" tag and the title. The names probably came from a generic scheme rather than the layout ids, and the sibling bindings have the same problem.

I'll rename the fields and constructor parameters to gemColorOverlay, gemGifBg, gemNameOverlay, info, infoAvatar, newTag and title, keeping the parameter order and types exactly as they are. Reordering would look tidier, but the Impl subclass passes bindings by slot (gem slot 2 first, slot 3 second), and since both gem casts succeed, a reorder would swap the views without any error. So the pairing has to stay positional. The old durationText becomes info and the old infoText becomes title. That crossover is the easy mistake here. The Javadoc line about which gem view comes first changes with the names, and so does the slot comment in ItemVideoGemHomeBindingImpl.

Every caller that reads the old field names has to move to the new ones. The compiler will flag those callers, but I still need to check that each updated caller is setting the view it means to, especially the title and info text. A useful test inflates the item layout and asserts that each binding field is the view with the matching id. It should check the two gem overlays in particular, because a silent swap there is what the positional wiring can't catch.